Two tests in the learning-screens test class, the recite-header test and the dictation test, each open the study screen for a book's new words with the same seven or so steps. Those steps are: clear the study round's observers, go to the bookshelf tab, open the book by name, tap study, choose 只学新词 in the dialog, and wait for the study activity to come up. The only difference between the copies is the book name. Any change to how a round is entered must be made twice, and new tests will copy the block again. I want the two tests to share these steps, with no change to their behaviour.

Right now reciteBookHeaderOpensLearnAll and dictationPlaysTheWordFromTheServer each carry the full sequence inline. They call StudyController.instance().deleteObservers() and tap the bookshelf tab. They open the book with tapOpens and find on lv_booklist, by either "唐诗三首" or "日常英语口语常用词". Then they tap vCmdStudy, click the studynew button in the latest ShadowDialog, open the StudyActivity started from the book, and run frames on it. After that each test does its own checks. The only thing that varies is the book name, so this is plain duplication and it will grow with every new study-screen test.

I'll pull the sequence into a private helper in the test class that takes the book name and returns the StudyActivity. It needs a short comment saying it picks 只学新词 from the book's page in 书架. The comment about stale study screens stepping the round moves into the helper with the deleteObservers call, because that call only makes sense as the first step of entering a round. I could also have moved it into a @Before method. I'm not doing that because other tests in the class probably don't want observers removed, and I don't want to change their setup. The helper also returns only the activity, not the book page. Neither test uses the ErFragmentActivity after the study screen opens, so there's no reason to expose it.

There is nothing new to check, since behaviour should stay exactly the same. The recite test still takes its "recite" snapshot and looks for 请回忆第一句. The dictation test still reads mStudyController from the activity and builds the clip path from the round's item refid. Success means both tests pass as they did before.